When a time-off request's status is changed from the inbox, a failure is ignored. This includes a false response and a network or server error. The user sees nothing and may think the approval or denial went through. A failure should produce a visible message.

Right now the status change calls `callback(true)` optimistically and then enqueues `changeTimeOff`. In the success lambda, a true response reloads the inbox through `InboxController.getTimeOffRequestInboxItems()`. A false response falls through silently, and the error lambda is empty. That means both failure paths leave the user with no feedback, and the optimistic UI state stays as if the change worked. I'll define one local failure action that shows a long Toast saying the request status could not be changed. I'll call it from the else branch and from the error handler, so both paths behave the same without duplicating the Toast. A Toast needs a context, and the fragment may be detached by the time the response arrives, so I'll go through `activity?.let` to avoid a crash when `activity` is null.

I'm not rolling back the optimistic `callback(true)` here. That would need knowledge of what the caller does with the callback, and this is probably worth a separate look. The other changes are importing `android.widget.Toast` and updating the comment on the true-response branch. A test should check that a false response and an error each show the message. It should also check that a true response reloads the inbox and shows no Toast, and that a detached fragment doesn't crash.